On the game details screen, the displayed original wager switches to the rematch amount whenever one is present. That misleads users about what the contest actually staked. The screen should always show the contest's full wager, whatever the rematch amount is.

Right now `originalWagerAmount` is computed as `rematchContestAmount ?: gamesMatchupHolder.fullWager`. That means any non-null rematch amount replaces the contest's full wager in what the screen presents as the original wager. With a fullWager of 40.0 and a rematch amount of 25.0, the user sees 25.0, which is wrong. The name itself says "original", so the value should come only from `gamesMatchupHolder.fullWager`. I'll drop the elvis fallback and update the comment to say that the full wager is always shown and the rematch amount travels separately.

I'm not removing `rematchContestAmount` as a parameter. It probably still feeds the rematch flow somewhere else in this composable, and I should check where it's consumed so that flow keeps its value. A test should pin down that, with fullWager 40.0, the displayed original wager is 40.0 both when the rematch amount is null and when it is 25.0.